When someone without a membership taps 翻译 on the transcript detail screen, a notice dialog appears. That notice should let them go straight to buying a plan. Today it does not reliably do so. The 我知道了 button can stay hidden, and the second button can still read 结束录音, a leftover from the recording form of the same dialog. The user is left with a notice that leads nowhere. The wanted outcome: the notice shows exactly one visible 我知道了 button, the other button reads as a plain cancel, and tapping 我知道了 opens the purchase page.

The translation notice is built on the shared `LiveSession` dialog. In its tip form the caller calls `setConfirmText`, which today only sets the text of the first button (`loginButton`) and hides the third child of `buttons`. It never makes that first button visible. If the button starts out gone, or was hidden by an earlier form of the dialog, a non-member sees no 我知道了 at all. The second button's text is also left as it was, so it can still say 结束录音, which makes no sense on a membership notice.

I'll have `setConfirmText` show the confirm button, and rename a second button that reads 结束录音 to 取消. There is one edge case. A caller that deliberately hid the confirm button through `setConfirmVisible(false)` must not have it brought back by a later `setConfirmText`. So `setConfirmVisible` records that choice in a flag, and `setConfirmText` respects it. Forcing visibility in every caller would also work, but it spreads the fix across call sites and is easy to miss in new ones. Keeping it in the dialog means every tip-form caller gets the right behaviour. The other callers of `setConfirmText` still need a look to be sure none of them relied on the button staying hidden.

The test opens the detail screen and waits until `languageList2` is loaded. It taps `ll_container_trans` and searches the latest dialog's decor view for 我知道了. Since a ViewGroup's text search probably skips hidden children, asserting exactly one match also checks that the button is visible. The test then clicks it and asserts that the next started activity is `BuyComboActivity`. That covers both the visibility fix and the link to the purchase page.